The copy-items background task still works with the old item type. The other project edits (move, reorder and node updates) now take the shared module item type, so selections can no longer be handed to the copy operation. After a copy, the notification sent for a single item should carry that item's text, not its old reference value. The view also goes stale after copying into the current user's project. Its refresh check tests whether a folder is selected, but the value it tests is the owner's user code. Copies should show up right away, with that user's cached data and any active search results brought up to date.

Right now CopyItemsTask takes an Item array, loops over it and keeps only non-null entries with a non-zero id that are ProjectTask instances. At the end it sends message 15 and, for a single item, passes items[0].getReference() as the last argument. It then refreshes the screen only when mainPanel.isFolderSelected(endRow) holds and endRow equals currentProjectPanel.getUserCode(). The constructor maps owner to endRow, so endRow is a user code. Asking whether it is a selected folder is the wrong question, so the cache refresh probably seldom fires when it should. The refresh path also only turns search off, refreshes with REFRESHCACHE and calls updateDisplay, and nothing drops that user's cached data.

I'm switching the array, the field, the constructor parameter and the loop variable to ModuleItem, which keeps this class in step with MoveItemsEdit, ReorderItemsEdit and UpdateNodesEdit. I could cast back to the old type at the call sites instead. But those classes already pass ModuleItem arrays, and going through ProjectTask only where task fields are needed is the pattern MoveItemsEdit uses. The single-item message argument becomes getText(), matching what MoveItemsEdit now sends. For the refresh, I test isUserSelected(endRow, false) while keeping the user-code equality check. Then I clear that user's caches, invalidate the search, refresh with REFRESHCACHE, and call refreshTabs as ReorderItemsEdit now does. I still need to check that these MainPanel methods exist with these signatures, and what the false argument means in each.

A test should copy a single task into the current user's project and check three things. The view refreshes, the user's caches are cleared, and the message carries the item's text. Copying where the owner differs from the current panel's user code must trigger no cache refresh. Null entries, id-0 entries and entries that are not ProjectTask must still be skipped.